After the user signs out of their account with the clean-data option, the dock's side panel can still show file rows when it is closed and reopened, even though the stored file records are gone. Sync shutdown on logout also needs to be reliable. After a clean-data logout, the reopened dock should show an empty file list and sync should end, so no signed-out user's files stay visible.

Today PriviVexAdapter, when asked to notify, calls notifyItemRangeInserted(0, mAllData.size). Its comment says that range is sized from mAllData, which initData has just refilled. That only reports insertions. When the new data set is empty, or smaller than what is on screen, the RecyclerView never learns that rows went away. So the old AbsItemViewHolder rows survive the reopen after the database has been emptied. I'll switch to notifyDataSetChanged so removed and changed rows are dropped too. I'm choosing this over computing an exact range or a diff because setAdapterData is a full replace, so precise notifications buy little. Once the adapter no longer needs the expand-state argument, PriviVexPanel can call setAdapterData(dataList) without isExistExpandItem(), and that function's doc comment loses its reference to it. On the sync side, CloudSyncManager's logoutCallback should run a LogoutAction instead of a bare stopSync lambda, so logout handling sits in one unit.

The test signs in, sets overlay sync to 1, and broadcasts account_logout with clean_data true. It settles up to 100 times while the file infos are non-empty or the sync flag is not 0, then checks the SSOID is cleared. Next it closes and reopens the panel by touch and asserts that no AbsItemViewHolder children remain in fileListView.